The catalog screen tests carry their own private setup that seeds two games (Sudoku and Chess) in the backend's app set, starts Picasso's provider, marks the app as installed from the Play Store, and points the debug panel's base URL at the test backend. Other screen tests need the same fixture, and a private copy here drifts from theirs. The catalog tests should use the project's shared backend-preparation step, so every screen test starts from one consistent, store-installed app state without duplicating this setup.

Today `CatalogScreenTest` prepares the world in a private companion function, `putGamesAndPointTheAppAt`. Both the `@Before` method `startApp()` and the companion `startApp(backend, vararg more)`, which other tests use to start Koin with extra modules, call it. It puts games 101 and 102 into the backend with icon URLs under `backend.baseUrl`. It sets up `PicassoProvider` through Robolectric and sets the install source to `com.android.vending`. It writes `base_url`, `base_url.url` and `base_url.api_url` into `features_debug_panel_preferences`.

The need is to stop keeping this fixture private to one test class. I plan to call `rateus.GenreMainScreen.prepare(backend)` from both entry points and delete the local helper. One step is then the single place that defines the app's starting state for screen tests. The other route would be to keep the helper and make it public here, but that ties other screens' tests to the catalog test class. I still need to check that `prepare` does everything the local helper did: the same two game ids and titles, the Picasso provider authority, the store install source, and all three debug panel keys with the `/games/` suffix on the web URL. If any of these is missing, the catalog assertions on titles or icons would probably fail for reasons that are hard to see.

The `show_welcome` preference write stays in `@Before`, after the preparation step, because it is specific to this test. Once the helper is gone, the `Robolectric` and `shadowOf` imports may be unused and need a look. The existing catalog tests are the check: they should pass unchanged, both through `@Before` and through the companion `startApp` used with extra modules.